Several host-level application-control test classes each carry their own copy of the same setup code. Each one creates a static WORKGROUP computer group for customer 1 with one fresh Windows computer. Each one looks up the block-list app group, and each posts a policy to the deploy API and waits for the internal queue. The copies have already started to drift: one picks the block list by name and another uses a different domain. Because of that, a fix to how the host does any of these steps has to be repeated in every class. I want these steps to live in one shared place, so the tests keep their meaning and stay consistent as more are added.

Right now AppConfigDeployControllerTest has its own static groupWithComputer(name). It calls SoMHandler.addComputer with name + "-pc" in WORKGROUP for customer 1 with platform 1. It then fills a CustomGroupDetails with groupType 1, customerId 1 and domain WORKGROUP, and adds the group through CustomGroupUtil. Its @BeforeAll sets blockList to the first APP_GROUP_ID of ApplicationGroupDetails by ascending ID. Its deploy helper POSTs to /api/1.0/appconfig/deployAppCtrlConfig, asserts 200 with the body as the failure message, waits on acp-internal-listener-queue and parses the body as the policy ID. AppCtrlGrayListControllerTest repeats almost the same group helper. ACPSomListenerDataProcessorTest has a multi-member staticGroup in domain CGDOM and inlines its own deploy POST.

Nothing is broken, but the duplication is real and the copies have drifted. The gray-list test finds the block list by GROUP_NAME = 'Windows Block List' while the others take the first row. One helper uses CGDOM and the others use WORKGROUP. I'm moving these steps into HostTestSupport with small composable pieces. newComputer creates the computer. customGroup(name, domain, members...) creates the group, with the domain and members as parameters so the listener test's multi-member CGDOM case still fits. customGroupWithNewComputer(name) keeps the exact old behaviour of groupWithComputer. blockListAppGroup and deployPolicy cover the rest, plus two convenience deploys built on deployPolicy. Splitting it this way, rather than giving each test class one big helper, is what lets all three classes share the same code.

In this class the changes are mechanical. groupWithComputer is replaced everywhere by HostTestSupport.customGroupWithNewComputer, including the inline calls inside refusalsLeaveTheStoredPolicyAsItWas. The blockList lookup becomes HostTestSupport.blockListAppGroup(). The local deploy(group, appGroup) stays, because it still builds the policy text through policy(...) with "Blocked by IT" and requestable 1; it just delegates the POST, the assertion and the wait to deployPolicy. I'm not switching it to deployAppGroupWithBlockMessage, because that helper uses the message "Blocked" and the assertions here check BLOCKED_MESSAGE_CONTENT = 'Blocked by IT'. The CustomGroupDetails and CustomGroupUtil imports go away. SoMHandler stays, since theHostReachesTheModulesConfigAndPolicyHooks still adds a mac directly.

Edge cases are about keeping behaviour equivalent. The shared deployPolicy must use the same content type the DEPLOY constant carries, probably "application/deployAppCtrlConfig.v1+json". I should check that, because the helper hard-codes the string. The new newComputer calls start() before adding the computer, which should be harmless after enableAddonAsHostWouldAfterLicensing, but it is worth a look. Group names such as "Deploy-Group" still yield "Deploy-Group-pc" computers, and the collection name checks like AppCtrlConfig_Hook-Group depend only on the group name, so they are unaffected.

Alongside this, the gray-list test moves to the shared helpers. Its block-list lookup changes from by-name to first-by-ID, which I believe points at the same template row, though that is an inference. The listener-data test drops staticGroup and its inline POST in favour of customGroup and deployAppGroupWithBlockMessage, and keeps its extra wait on its own queue. Other callers may follow.

For verification, no new assertions are needed. The existing tests in all three classes must pass unchanged: deploy/change/remove, the hooks, host-driven deletion, the refusal status codes and CONFIG0001, and emptying a policy. Together they show the helpers reproduce the earlier setup exactly.